The search screen with its three tabs (manga, genre, user) does not build against the Android support library. Its lifecycle callbacks, its query listener and its pager adapter are declared under short, unclear names such as a, b, c, d, e, g and w, and the adapter extends a class called q. None of these match what the framework calls, so the code will not compile, and if it did, none of it would run. Searching, restoring the typed text and tab, and hiding the toolbar should all work as the comments describe.

Right now most overrides in this fragment have a name that matches nothing in the support library. The fragment declares a(Bundle), d(Bundle), e(Bundle), g(boolean) and w(). The query listener implements a(String) and b(String). The adapter extends q and implements a(int), b() and c(int). These names are unclear, and with @Override on each one they probably fail to compile against the real Fragment, SearchView.OnQueryTextListener and FragmentPagerAdapter. The same goes for the helper calls l(), j(), o() and SearchFragment.this.a(int). Judging by the context, the other list screens, such as AlsoDownloadedByFragment and MangaFragment, need the same cleanup.

I can tell what each method should be from what it does and from the comments. a(Bundle) fills the fragments map and grabs the activity, so it is onCreate with getActivity(). d(Bundle) reads back saved state when the bundle is non-null, so it is onActivityCreated. e(Bundle) writes the "search" text and the "task" tab index before calling super, so it is onSaveInstanceState. g(boolean) resets the action bar when menuVisible is true, so it is setMenuVisibility. w() does the same on return, so it is onResume. The listener's first method returns false and does nothing else, so it is onQueryTextSubmit. The second one broadcasts the query through ActionReceiver.send, so it is onQueryTextChange, and its context argument becomes getContext(). In the adapter, the position switch returning fragments is getItem, the constant 3 is getCount, and the uppercased string resources are getPageTitle built with getString.

The one call I have to think about is the FragmentManager passed to SearchPagerAdapter. The pager is nested inside this fragment's view, so its pages should be owned by getChildFragmentManager(), not getFragmentManager(). If the parent's manager were used, the page fragments would be attached to the activity's manager instead of to this fragment. On a config change or when returning to the screen, they could then end up out of sync with this fragment. So I use the child manager, since it matches how the pager is nested.

Several comments mention the old names: "filled in a(Bundle)", "b() fixes the count at 3", and "the cases in a and c". I need to update them to onCreate, getCount(), getItem and getPageTitle, or they will point at methods that no longer exist. The import of q becomes FragmentPagerAdapter. Every other file that extends or calls into these classes, such as the BaseListFragment subclasses, probably needs the same rename. That is worth a project-wide look so nothing still calls an old name.

A few edge cases remain. getItem returns null outside 0 to 2, which is fine as long as getCount stays at 3. That same 3 sets setOffscreenPageLimit, so all three pages stay alive and keep their results. onCreate must run before the pager asks for items, because the map is filled there. The framework order makes that true once the method really is onCreate. setMenuVisibility may be called before onCreate has set activity, so the null-toolbar call there still needs a look.

A test should confirm three things. First, the fragments map is filled by the time the adapter is bound, and getCount equals tabKeys.length. Second, a save-and-restore round trip brings back the typed search text and the selected tab through the "search" and "task" keys. Third, a text change sends the query under the key of the currently selected tab, and the page titles come back as uppercased resource strings in tabKeys order.